The survey management screen for an activity does not cope with a survey that has no votes yet. When the statistics come back with a count of zero, the screen should still show the total as "0" and list the survey entries. Tapping the list's "查看更多" row should load the next page. Toggling the has-reply filter should start again from the first page, not continue from wherever paging had reached.

In ActSurveyMgrActivity, the vote bars get their width from a share of the screen width: something like (width * 3 / 5 - dp2px(20)) * counts[0] / allCount, with a similar expression in the second place. When nobody has voted, allCount is 0, and that integer division throws, so a fresh survey breaks the screen. I am clamping allCount to 1 in both places just before the division. The counts are all zero at that point, so every bar still comes out at its minimum width and no percentages get invented. That fix is cheaper than guarding each bar separately. Separately, the has-reply checkbox listener calls getData() without resetting pageNum, so after paging, the filtered results start mid-way. It needs pageNum = 1 first.

The test feeds a response with count 0, an empty activitySurveyStatisticsMaps, and a page with totalPage 2 and one entry. It checks three things: tv_count reads "0"; one row is shown; clicking the last adapter row ("查看更多") sends a second ACTIVITY_SURVEY_STATISTICS request and gives two rows. That confirms that an empty survey still renders and that paging still appends.